The tests repeat the same boilerplate in several places: fetching the app's ongoing notification through the NotificationManager shadow, and draining the main looper by hand. This clutters the tests and invites copy-paste drift. Tests should be able to check the notification and flush queued work with one short, shared call each.

Host already offers shared test helpers, and click(Dialog, int) performs a click and then idles the main looper through shadowOf(Looper.getMainLooper()). JobsTest repeats that same idle call inline in several tests. It also casts the notification service to NotificationManager and asks its shadow for notification 1 in a handful of places. I want to split the looper drain out of click into its own static idle(), which click then calls. I also want a static notification(Activity) in Host that returns the shadow's getNotification(1). That id is the app's ongoing notification. The helper returns null when none is posted, and the tests depend on that for their assertNull checks.

Host needs imports for Activity, Notification and NotificationManager. JobsTest loses its NotificationManager and Context imports and uses the helpers instead. This is a refactor, so the existing assertions are the test. They check the title, FLAG_NO_CLEAR, and presence or absence after back and dismiss, and they should pass unchanged. I take Activity rather than BusyBookActivity so the helper stays general.